A state with two outgoing transitions that share the same label, for example A going to B on "e" and A going to C on "e", is not reported as a duplicated transition. The error only appears once the label occurs three times. Any repeat of a label from one state should be reported, because it makes the state machine ambiguous.

In checkTransitions, for each transition t of a state, timesTransition counts the other transitions in the list that have the same label but a different start or end. The transition t itself is never counted, so the result is the number of extra occurrences. The caller then only reports stateWithDuplicatedTransition when that count is >1, which means at least three transitions with that label. A single pair slips through. The count already leaves t out, so the threshold is simply off by one. I'm changing the comparison to >0 rather than changing timesTransition to include t. That keeps the helper's meaning simple, and I'm rewording its comment to say it counts the other transitions with the same label.

One edge case is worth noting. Two identical transitions, with the same label, start and end, are not counted against each other, so that case still isn't reported. With this change, a pair gets reported from both of its transitions. The duplicated-transition error test should use exactly two transitions, a→b "e" and a→c "e", and expect the message "The State 'A' has the outcoming transition 'e[UNSET_COMPONENT]/UNSET_COMPONENT' duplicated."